Several fragments, including the edit-profile settings screen, expose their view binding and nav controller as public Kotlin properties, so any Kotlin code can reach into them. They should be private to Kotlin, while the shared Java code that reads them keeps working as it does now.

In SettingsEditProfileFragment, `binding` (a viewBinding delegate whose onViewDestroyed block detaches the recycler adapter) and `navController` (from lazyNavController) are public vals. Java reaches them through the generated getBinding() and getNavController() getters. Making the vals private would also make those getters private, and the Java callers would stop compiling. Making them internal is no better, because the JVM names get mangled.

So I make both properties private and add explicit public getBinding() and getNavController() functions that return them. A hand-written getBinding() would clash with the property's own JVM getter, so I rename the private getters with @get:JvmName("bindingProperty") and "navControllerProperty". The companion's delegatedProperties array still refers to ::binding and ::navController, which is allowed from inside the class. I apply the same pattern to the other fragments. A test should confirm that the Java reads still compile and return the same binding and nav controller instances, and that the adapter cleanup still runs when the view is destroyed.